The K-line chart view misbehaves in several small ways. A chart that never shows its loading indicator ends up with scrolling and scaling turned off. Taps and long presses on a chart with no data are not handled cleanly. The view can fail on its first draw with data if the buy and sell lists were never assigned. The selection dash line draws solid. The left-side price label background is too narrow. The average line can fall outside the vertical range. Please fix these so the chart stays usable and draws correctly in every state.

Start with the state flags. `hideLoading` restores scroll and scale from `mLastScrollEnable` and `mLastScaleEnable`. Those are only set by `showLoading`, and `showLoading` returns early when `isLoadMoreEnd` or `isRefreshing` is set. If hide runs without a matching show, both booleans are still Java's default of false, so the chart loses scroll and scale. Defaulting both to true means a hide with no earlier show returns to the enabled state. I'll update the comment to say that. Guarding `hideLoading` on whether a show happened would also work, but it adds another flag where a correct default is enough.

For the empty chart, `indexOfTranslateX` only stops when `end == start` or the two differ by one. With no data, the end index is probably below start, which neither case catches, so the search goes on into the midpoint logic and probably reads positions that don't exist. Changing the first check to `end <= start` returns start in that case, and I'll note it in the javadoc. `buyList` and `saleList` are declared but never initialised. The `calculateValue` doc warns they must be non-null before the first data draw, which is a trap for callers. Initialising both to empty lists removes the requirement, and that sentence comes out of the doc.

Two drawing bugs are plain slips. The `DashPathEffect` is built and thrown away instead of being set on `mSelectedDashLinePaint`, so the selection line draws solid. In the left-side label branch, `drawRect` uses `measureText(text)` alone as the right edge. It ignores the `x` offset of `dp2px(4)`, so the background falls short of the text by that amount. The right edge should be `x + measureText`.

The Y range is more delicate. `getMaxValue` takes the max of High and `MA20Price`, while `getMinValue` returns only Low. So the range is lopsided: it pads upward for an average but can clip the average where it sits below the lows. The average line this chart draws is probably MA5, so the range should follow MA5 in both directions. MA5 is 0 and not drawn for the first four candles. Taking a plain min with it would drag the minimum to zero and flatten every candle, so the minimum takes MA5 only when it is non-zero. For the maximum, a zero MA5 never beats a positive High, so no guard is needed. The doc comment above `getMaxValue` that mentions MA20 needs a look so it matches.

Tests should pin down the failure paths. A view created with no data and a non-loading status should report both scroll and scale enabled. After measure, layout and a draw, a tap and a long press on it should not throw and should emit no `onSelected` event. A candle list whose MA5 dips below the lows should give a minimum no higher than that MA5. The first four candles should still use their Low.